The test for ClockProbe's clock check passes no matter which of its three verdicts is printed, including "Time travelling, woo hoo!". It pins nothing down. It should assert that a normally advancing clock is reported as "Ok, time still moving forward", so that a wrong verdict actually fails it.

Today the test captures System.out around one call to checkClockSync and only asserts that the trimmed line is one of the three known messages. A regression that reports time travelling, or one that always prints "stood still", would still pass. The obvious tightening is to assert equality with "Ok, time still moving forward". The catch is that a single call can legitimately print "Time stood still!" when both clock reads land in the same millisecond, so a bare equality assertion would probably be flaky.

So I retry. I reset the captured buffer before each call and loop while the line is "Time stood still!", with a deadline of five seconds. After that I assert equality once. If the clock never moves within the deadline, the last "stood still" line fails the assertion with a clear message. A travelling verdict fails at once. I restore System.out in finally as before, and add a short comment explaining the retry. The assertTrue and Arrays imports are no longer needed.